When the shop server refuses to delete an address or to set the default address, answering with an error code and a message, the address screens must not act as if the request worked. The user should see the server's message as a toast. The delete screen should stay open and keep the address. The default-address pop should stay open and tell its caller nothing. Today this case goes untested.

The existing tests in AddressTest cover only the happy paths. Deleting from AddressDelActivity via right_txt and pop_addre_ok ends in the "删除成功" toast. Confirming pop_list_ok in the default-address pop updates is_acquiesce, records one entry in calls and closes the pop. Nothing checks what happens when the delAddress or setAddress answer carries a refusal code. The handlers probably check only transport success, or read the body without looking at its code, so a refusal could finish the activity or report a change that never happened. HomeTest gains a similar case, where a 500 "busy" on the ad index leaves the no-data view. So I am treating refusals in the answer's code the same way across these screens.

I route each endpoint to throw ShopServer.Reply with a status and message. That drives the real response path, which is closer to production than stubbing the presenter. For delete I wait for the toast "该地址不可删除", assert the activity is not finishing, then call Shop.start() so the existing success flow still runs afterwards. For the pop I reuse it after the successful default change. The test must show "地址不存在", keep calls.size() at 1 so nothing is reported, and leave the pop showing. I then hide it and wait for it to close so the test ends cleanly. Any app code that does not yet check the answer's code still needs a look.